The splash screen still relies on the project's old in-house helpers for event delivery, image loading, screen metrics, toasts and the single-button notice dialog. The rest of the app is moving to the standard greenrobot EventBus and Glide libraries and to the current density, toast and dialog helpers. Until the splash screen follows, it no longer fits the codebase and likely will not build. Bring it in line without changing what users see: the emulator warning, the root notice that exits the app, live init progress, the status-bar spacing, and the open/close icons on the privacy sections.

Today SplashActivity registers itself with EventDispatcher.getDefault() in onCreate, but only on the path where the device is not rooted. It unregisters in onStop. It receives InitEvent through a method annotated @EventHandler(threadMode = ThreadMode.MAIN). It shows the emulator warning through ToastUtils, reads the navigation-bar and status-bar heights from DisplayUtil, and swaps the expand/collapse icons with ImageLoader. Both the root warning and showInitError use MDialogManager.showSingleButtonDialog, and in each case the button exits the app through ActivityStack.

The neighbouring classes, CydedorApp, BaseActivity and TransactionFragment, are being moved to org.greenrobot.eventbus.EventBus and Subscribe, to com.bumptech.glide.Glide, to DensityUtils and to ToastManager. The splash screen has to use the same ones. The biggest reason is event delivery. InitEvent is probably posted on the greenrobot default bus now, so if this screen keeps listening on the old dispatcher it would never see init progress or init errors. It would sit on the splash layout forever.

So I am doing a mechanical swap and no redesign. EventDispatcher becomes EventBus.getDefault(), keeping the same isRegistered guard on both register and unregister. @EventHandler becomes @Subscribe with the same ThreadMode.MAIN, because the handler writes to tvProgress. ImageLoader.with(this) becomes Glide.with(this) with the same load/into chain. DisplayUtil's two height getters move to DensityUtils, which already supplies dpToPx for the 20 dp offset, so the safeTopInset arithmetic stays unchanged. ToastUtils.showFailureToast becomes ToastManager.showFailureToast. The dialog call moves to showCydedorSingleButtonDialog with the same title, message and ClickCallback. I considered keeping thin adapters in the old helper classes and leaving this file alone. But the other screens are dropping those helpers outright, and a second layer of indirection would only hide which bus is actually in use.

There are a few details to check. ThreadMode has to resolve to org.greenrobot.eventbus.ThreadMode, or the @Subscribe attribute will not compile. I need to confirm this file's import. greenrobot also throws on register if the class has no public @Subscribe method. handleInitProcessEvent is public, so that is covered. I still need to confirm that DensityUtils really exposes getNavigationBarHeight(Context) and a no-argument getStatusBarHeight(). I also need to confirm that ToastManager.showFailureToast is static and that the new dialog method takes the same arguments. Glide.with(Activity) rejects a destroyed activity, but the icon swaps run from user taps on a live screen, so that should not come up. The lifecycle stays as it is: register in onCreate, unregister in onStop, and events after onStop are not delivered. I am leaving that untouched in this change.

Beyond this file, whatever posts InitEvent needs a look to make sure it posts on EventBus.getDefault() and not on the old dispatcher. The old helpers should go only once no caller still uses them.

A test should pin down the behaviour that must survive the move. On a non-rooted device an InitEvent posted on the greenrobot default bus should reach handleInitProcessEvent on the main thread and set tvProgress to the step description. After onStop the activity should no longer be registered. An error event should bring up the notice dialog, and its button should exit the app. On a rooted device the root notice should appear and the bus should never be registered. Tapping a privacy section should toggle the WebView and set the icon to close while it is visible and open while it is collapsed. A quick check of safeTopInset against status-bar height plus 20 dp would cover the DensityUtils switch.